The view binding classes get their layout and view IDs from two unrelated holders: LayoutIds, imported from different packages in different files, and ResourceIds. The real resource class for the app is com.melrerex.androidapp.R. The bindings should resolve every layout and ID through that class, so each lookup refers to the same IDs the resources themselves define.

Today SingleTextBinding inflates LayoutIds.single_text_2, imported from the resources package, and looks up its TextView using ResourceIds.title. The sibling bindings mix it up further. SimpleTextBinding imports LayoutIds from app.resources2, while most others import it from resources. Nothing ties these holders to the app's generated R, so the IDs can drift from what the layouts declare.

The fix is to import com.melrerex.androidapp.R and switch to R.layout.single_text_2 and R.id.title. The resource names stay the same, only the class they come from changes. I could consolidate on one of the existing holders, but R is the source the layouts compile against, so it is the natural choice. The odd mapping stays as is: the messageText field is still found under the title ID. Every binding needs the same swap, and stale references such as the LayoutIds javadoc link in CountBadgeBinding need a look. A test should inflate each binding and confirm bind finds its child view, with no missing-ID exception.